In the tile provider's default branch, the value returned by the layer's tile resolution sits in a variable with an unclear two-letter name, `cc`. Readers cannot tell it is the pending load for a tile. Rename it so its purpose is obvious, without changing how tiles are requested.

In the fallback branch of the tile request logic, I call `mapTile.layer.resolveTile(mapTile, downloader, config.tileLoadCallback)` and keep the result in `cc`. If it is non-null, I hand it to `downloader.deliver(mapTile, cc)`. Otherwise, if the provider is not offline and the tile has a `cacheKey`, I fall back to `downloader.requestDownload`. The name `cc` says nothing. Since the value goes to `deliver`, it is probably a job or handle for loading the tile, so I'll call it `loadJob`.

This is a rename of one local variable. The null check, the `deliver` call, the offline and `cacheKey` fallback, and the earlier overlay branch that calls `tmpOverlay.requestTile` all keep their current behavior. The variable is local, so nothing outside this block needs to change, and existing tests should pass without any edits.